FollowStatusListener's parameters are named z, z2 and str, so readers can't tell which boolean means what in updateFollowStatus or the constructor. Give them meaningful names so follow-state handling is easy to read and review. Behavior must stay exactly the same.

Right now the constructor takes a DyFollowItemData and a boolean z that it stores into the final field followed. updateFollowResource forwards its boolean z to FollowProcessUtil.notifyFollowState. updateFollowStatus takes a String str and two booleans, z and z2. The body I can read flips the captured item's follower status to "1" or "2" based on the stored followed field, not on those parameters. The problem is only readability. With two adjacent booleans it is easy to mix them up when editing the method. I'll rename the parameters to followed, isFollow, followUserId, addFollowUserToAOI and isFollow. These names are meant to match the interface's intent and the matching view-class renames going on elsewhere, but I still need to check them against the FollowProcessListener declaration.

Some care is needed in the constructor. Once the parameter is called followed, it shadows the field, so the assignment has to keep the this. qualifier. Parameter names are not part of a Java signature, so the overrides and any callers keep compiling unchanged. No new test is needed. The existing behavior, where the stored followed value picks "1" or "2", should keep passing as before.